On the bank-card choice page, when a card that needs a gesture (flag_signcode "1") is chosen and the user backs out of the gesture page, the card choice dialog does not come back. The user is probably left on an empty screen with no way to continue. The choice dialog should show again, and the payment should stay open rather than end.

When pay is tapped in the PayBankList dialog with basicInfo.flag_signcode set to "1", the page starts the GesturePattern proxy and dismisses the dialog. Nothing I know of shows it again when the hosting BaseActivity comes back to the foreground, so the back gesture strands the user. I want the page to remember that it left for the gesture step and, on resume, show the same dialog again. It must not treat the return as a cancel or a failure, so the pending result stays open. Showing the dialog on every resume would be wrong, because the first setup already shows it once. Checking for a result in onActivityResult is probably weaker, because the gesture proxy may not return one. I still need to look at how the fragment hooks into the activity lifecycle.

The test in PayMethodFragmentTest needs the ActivityController rather than just the activity so that it can drive pause and then resume. It clicks payButton and checks that the next started activity carries "GesturePattern" and that the dialog is hidden. After resume it asserts that the same dialog is showing again and that result.isDone() is still false.